The set-editing buttons, like several other Compose screens and actions in the app, keep their coroutine scope under an opaque type, p2.x_2. Nobody reading the code can tell that the value is a coroutine scope or what it may do. Launches are made through an equally unclear helper, p2.z_2.s. The wanted outcome is that these scopes are plainly typed as standard kotlinx coroutine scopes. The screens should keep working as they do now, and the code should become easier to read and maintain.

SetButtonsLambda receives a scope of type p2.x_2 in its constructor and stores it in its scope field. In the kind that shows the Save button, it reads that scope into a local and passes it to composer2.h to check whether it changed, alongside the app. It probably ends up in a launched save job. The type name says nothing about what the value is. To make it self-describing I am retyping the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope. I prefer this over wrapping the old type or adding an alias, because an alias would keep the unclear name in circulation. composer2.h takes the value as an object for change tracking, so retyping should leave remember behaviour exactly as it is. The enabled flag stays the negation of isBlank on the name, untouched.

This only compiles if every producer and consumer agrees on the type. So ActionButtonsLambda, LazyListContent (which builds these buttons and casts its target field), RoutineLazyListContent, StorageInfoCard, SetRowActions and SaveAction all move to CoroutineScope as well. In SaveAction, the p2.z_2.s call with the trailing 3 turns into an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that 3 as the default-argument mask, but it still needs a check against the helper before I rely on it. Any remaining constructor call sites need a look. A test should confirm that pressing Save with a non-blank name still launches the save on the given scope, and that a blank name leaves Save disabled.